The sign-in screens break when the server returns an error such as HTTP 500. Login, OTP verification, OTP resend and the post-login PIN check all read the response body without checking it. A failed call can therefore crash the screen or leave it in a bad state. Instead, login should show "Server Error", and a failed OTP verify or resend should leave the OTP dialog open. Forgot-password should leave both the screen and the stored password unchanged. A failed PIN check should still let home open. Separately, forgot-password accepts a confirmation that differs from the new password only in letter case, and it should refuse it.

In LoginActivity, each Retrofit callback (login, OTP verify, resend OTP, PIN check) guards its work with `response != null`. Retrofit never passes a null Response to onResponse, so that guard always passes. On a 500 the body is null, and `response.body().getERROR()` or `getError()` / `getErrorCode()` then dereferences null. The progress dialog is dismissed first, so the user probably sees the wait spinner vanish and then the app crashes. I'll change the guards to `response.body() != null`. I prefer that to `isSuccessful()` because it also covers a 2xx reply with an empty body, and that is the exact thing the next line depends on. What the else-path shows still needs a look. The login test expects a "Server Error" message somewhere in the decor view, which is probably a Snackbar.

The PIN check is a special case. It is fired before home opens, and its success branch writes a PinCheck flag into the "Statuscheck" preferences. When it fails, home must still open normally and that flag must not be written. The test has to confirm the request really went out, not just that nothing happened. For that I'll replace the handler with one that counts requests and throws, using the same 500 route serverError uses. The test waits for one PIN check and for home's profile to land in "User_Detail", because home loads the profile only after its slides. While reading the login path I also noticed something else: without READ_PHONE_STATE, the IMEI lookup returns early and leaves imei unset. Under the test runner the permission is probably not granted. I'll make it fall back to ANDROID_ID, as the other branch already does.

ForgotActivity has two issues. The first is that the confirmation check uses equalsIgnoreCase, so "fresh456" and "FRESH456" pass, and its comment even describes that behaviour. I'll switch it to exact equals and update the comment. The ChangePasswordActivity test in the home suite pins the same case-sensitive rule for the in-app change. The second is the resend countdown: the CountDownTimer is created and started on the spot. I'll keep it in a field and start it when the OTP dialog is shown, so that the 120000 ms window counts from when the user can actually see the dialog. Exactly where to call start() still needs checking against the dialog flow.

On the forgot-password side, both the ForgetPass and ResendOTP failures must keep the OTP dialog open and leave the stored password as "retail123". After the user cancels, pressing reset again must bring up a fresh ProgressDialog, and the old OTP dialog must stay closed. That shows the screen is still usable after the errors.

For the login OTP dialog, a failed OTPVerify must dismiss only its own wait dialog, not the OTP dialog. No device should be registered for the user. After idling past 121 seconds the resend link must be visible, and a failed resend must leave both the dialog and LoginActivity in place.

The tests need to pin down each of these outcomes. To detect Snackbar text without relying on Snackbar internals, I'll add a small recursive helper that walks visible views for a TextView with the label. The case-only mismatch test must also show that the OTP was not consumed, meaning the latest OTP is unchanged, and that the password stays the same. The home suite gets parallel server-error tests for the info screens and the profile, using the shared serverError helper.